The EULA check builds its request URL by pasting the raw username into the query string. Usernames with spaces, ampersands, plus signs or non-ASCII characters produce a malformed or misread URL. The host-reachability check can also leave its socket open when the connection attempt fails. Both should be fixed.

In Utils, the reachability helper calls socket.connect with a 5000 ms timeout and then socket.close(). If connect throws, whether from a timeout or a refused connection, the catch returns false and close is never reached, so the socket leaks on every failed probe. Wrapping the connect in Kotlin's use closes the socket on both paths, and the try/catch still maps any exception to false. An explicit finally would also work, but use is shorter.

In the HTTPS helper, domainName interpolates user straight into "site/eula?username=". A username with a space, &, =, # or + gets truncated, split into extra parameters, or decoded differently by the server. I'll wrap it in URLEncoder.encode(user, "UTF-8"), which fits a query parameter value. It turns a space into "+", which form-style query parsing probably expects. How the server decodes this still needs a look. Tests should check that a username like "a b&c" reaches the EULA endpoint as a single parameter, and that a plain username yields the same URL as before.